Each message class currently uses its own builder type (PartnerConfigBuilder and similar) and one of several near-identical message-info classes (RawMessageInfo, MessageInfo and others). That duplication makes the code hard to follow and maintain. PartnerConfig and the other messages should share one builder type and one message-info type, while behaving exactly as they do today.

Today PartnerConfig's dynamicMethod returns a RawMessageInfo for op case 2, a new PartnerConfig for case 3, a new PartnerConfigBuilder wrapping DEFAULT_INSTANCE for case 4, and DEFAULT_INSTANCE for case 5. Both newBuilder overloads cast the result of createBuilder to PartnerConfigBuilder. The one taking a PartnerConfig first merges the given config into a SourceWrapperBase before casting. The same pattern shows up with different names in RepeatedFieldsMessage, GeneratedProtoMessage, ValueMessage, StyleConfig and others. The per-message builder and info types seem to be redundant copies.

I'll switch PartnerConfig to the shared types: EncodedMessageInfo for case 2 and MessageWrapper for case 4. The newBuilder return types and casts move to MessageWrapper as well. The casts have to match what case 4 creates, or newBuilder will fail with a ClassCastException. That means each message's case 4 and its newBuilder casts must change together. The return type of newBuilder changes, so callers that use PartnerConfigBuilder-specific setters probably need a look. The old builder classes can probably go once nothing refers to them. A test should build a PartnerConfig with newBuilder(), and also merge one through newBuilder(config), and check that no cast fails.